The callback dispatcher no longer matches the rest of the app. It still relies on RxJava types, Timber, Retrofit's Response, the old storage Database query, and field and accessor names that have since been renamed. Its sync and event-store kinds (7 through 16) are commented out, so nothing can use them. The email-check login handler also has a bug: it writes the org's "protected" value into the user's email, and the org-host preference handling is lopsided. I want the dispatcher to build against the current project APIs, with every kind usable and the login flow storing the right values.

Today the dispatcher is generic in T and implements only Consumer<T> and Action1<T>. The constructor picks a kind, and call switches on it. Kind 0 requests a password token. Kind 1 handles the email-check response. Kind 3 logs an input-save error. Kind 4 delivers a downloaded pathway. Kind 6 updates the current user's name and bio. accept fills a section from a cursor. The constructors for kinds 7 to 16 and the apply and execute bodies sit inside comment blocks, so the class advertises those kinds but cannot run them.

The cause is drift. The project has moved to its own abstractions: SchedulerProvider instead of AndroidSchedulers, Logger instead of Timber, ApiResponse with raw.code and body as properties, and CursorQueries.CursorResult carrying a cursor. The generic parameter exists only to satisfy the Rx interfaces, and those interfaces are gone. I will drop T and type the entry points as Any?. The alternative is a generic wrapper per interface, but the single class has to implement Consumer, ErrorCallback, SyncGuard.BackendListener, EventStore.QueryCallback, Continuation, and the commons-lang Failable and Functions variants all at once, and one type parameter cannot satisfy all of them. The commented blocks can come back into the class as ordinary members because their dependencies (SyncStep, TransportContext, EventStore, SyncChain, the Failable types) now resolve, though I still need to check each signature against its interface. Action1's call becomes onEvent.

Kind 1 needs real fixes, not just renames. It currently assigns body.Protected to loginActivity.email, which overwrites the email with the org flag. That value belongs in a dedicated orgProtected field. When baseUrl is present, the handler should persist it through AuthSession.saveOrgHost rather than only setting the in-memory orgHost. When baseUrl is absent, the handler clears the stored userOrgHost with commit and should also set AuthSession.orgHost to null, so the session and the preferences agree. The rest of the branching stays as it is. A 400 moves the user to the password step, and other codes are only tracked. A non-null remoteOrgHost restarts the check against that host with a new kind 1 handler. A disallowed mobile login shows the dialog. Missing id or name falls back to password entry. A finishing or destroyed activity gets no UI updates.

Callers and collaborators have to follow. LoginActivity's emailCheckInProgress and isPasswordStep become checkingEmail and passwordStep. The section view holder exposes showMoreView(), headerView(), description() and recycler(), and the section uses resourceType. Target rows use TargetRowBinder, and the stored binder is cast to CursorRecyclerViewAdapter. Tracker.track replaces trackWithProperties. ApiClients.api() and apiForHost replace the old auth-API getters. I am dropping the `?: progressDialog` fallback and the `?: ""` on email, which assumes those properties are now non-null. I need to confirm that in LoginActivity before relying on it. Sibling dispatchers such as DispatchingCallback are going through the same move, so any shared interfaces like Consumer and ErrorCallback need to line up with them.

The edge cases to preserve are these. In accept, a null cursor or an empty one leaves the section untouched. The show-more view appears only when count exceeds 2. A "LinkText" section hides its header. In kind 4, a successful response with a null body calls neither callback. In kind 6, with no current user nothing is saved, and the full name joins the two parts with one space only when both are non-empty.

Tests should pin down the kind 6 name joining ("A","B" gives "A B", null and "B" gives "B", "A" and empty gives "A"). They should check that the 400 path sets passwordStep, and that the SSO path leaves the email untouched while setting orgProtected. They should cover both org-host branches, checking that the stored preference and AuthSession.orgHost agree afterward. Finally, a test should run accept with null, empty and three-row cursors and check that show-more toggles only on the three-row cursor.